The current-location widget looks up its layout, view ids, strings and colors through a set of standalone holder classes (LayoutIds, ViewIds, StringRes, ColorRes). It also takes LocationPermissions from a package named permissions. The rest of the app is moving to the standard generated resource class of the core module and to clearer package names, and the holders are going away. This widget should resolve the same resources from the core module's generated resources and pick up LocationPermissions from its location package. Nothing the widget shows or does should change.

Right now CurrentLocationWidget inflates its layout through LayoutIds.currentLocationWidget and finds the title, address, icon and progress views through ViewIds. Its error notification's message and confirm text come from StringRes. In applyTheme, ColorRes chooses between active and inactive colors for the title text and the icon tint. Each holder is a separate class that only repeats identifiers the resource compiler already generates. It is easy for a holder to drift from the real resources, and the other screens in this effort (DeliveryAddressFragment, BaseActivity, AddressSelectionFragment) are dropping theirs for com.norsarel.ao.core.R.

The fix is to import com.norsarel.ao.core.R and switch every lookup to R.layout, R.id, R.string and R.color, keeping each resource name the same. I could add a shim that maps the old holder names onto R, but that keeps the indirection the cleanup exists to remove. Using R directly matches the sibling files. LocationPermissions moves to the location package, so its import changes too; I still need to check that its API there is the same one this widget uses. No other code in the widget changes. Injection still comes before the location request, and the constructor path still touches only views, never baseActivity.

The main risk is names. Everything hinges on currentLocationWidget, the four view ids, the two location error strings and the three color names existing under those exact names in the core module's resources. That includes the shared locationInactive used for both the title and the icon. If any name differs, compilation fails, which is loud but at least safe. A subtler concern is the ColorsManager calls in applyTheme: it takes the same int identifiers as before, so behavior should hold as long as the holder constants carried the generated values. I'll confirm that.

The other holder users in the same package set need the same treatment, and the holder classes can only be deleted once nothing references them. Tests should check that the widget inflates and binds all four views, that applyTheme picks the active colors and normal typeface when there is an address and the inactive color and italic otherwise, and that showLocationErrorNotification builds its notification with the two location error strings.